The user home portfolio fragment keeps its user id in a shared static field. When several of these fragments exist, every one of them shows the user from the most recent creation. After the system re-creates a fragment, the id is also lost. Each fragment should keep and show its own user.

Right now `S_UserHomeFragment02.newInstance` writes the id into a static `userId`. That makes the field one value for the whole class. Open two user home screens, or keep one on the back stack, and the older fragment quietly switches to whatever user was set last. The id is also never put into the arguments. When the framework restores a fragment through its no-arg constructor, it falls back to whatever happens to be in that static, which could be nothing or the wrong user.

I'll make `userId` an instance field and store it in a Bundle under "userId" with `setArguments`. In `onCreateView` I'll read it back from `getArguments()` whenever arguments are present. The arguments survive re-creation, which is why a per-instance field alone won't do. A test should open two instances with different ids and check each keeps its own, then re-create one and check the id comes back.